Fragment screens currently use a mix of names for their MVI base: MviScreen in some places, MviFragment in others, and core.MviFragment in one Kotlin base class. The codebase should refer to a single shared MVI fragment type under app.mvi, so screens are declared and created the same way everywhere.

In KycInvestorSuccessHandler, the success lambda builds a KycRiskFragment and holds it as an MviScreen<KycRiskFragment, KycRiskActions, KycRiskState>. It does this to call getPresenter(), cast the presenter to KycRiskActions and read its state. Elsewhere the same idea goes by other names: MviFragment in ErrorFragment, RegistrationFormScreen and FetchAvailabilitiesResultHandler, and core.MviFragment in the Kotlin BaseFragment. Having several names for one concept makes callers disagree about which type to import and which one exposes getPresenter().

My plan is to switch everything to app.mvi.BaseMviFragment and not keep MviScreen as an alias. An alias would leave two names in use, which is the problem I am trying to remove. In this file that means changing the import and the declared type of the local variable. The presenter and state access does not change, so BaseMviFragment has to expose getPresenter() with the same generic parameters.

Other call sites such as CheckoutScreen, VirtualAccountInstructionScreen and ReferralFragment are moving in the same pass. Any remaining reference to MviScreen will fail to compile, so a full build is the main check. A test should confirm that opening KycRiskFragment from the KYC document flow still sets up its state with the "bmoney_photo_kyc_page" referrer.